The client initializer holds the chat message from `VillagerPhrasesData.formatMessage` in a local variable of the text component type, only to pass it straight to `method_7353` at three call sites. That forces this class to import and name the text type. The class should no longer name that type anywhere, and the interact, hit and proximity phrases must reach the player's chat exactly as they do today.

Right now the interact, hit and proximity handlers each do the same thing once a key is found. They call `formatMessage` with the villager, the key and the player, store the result in a `class_2561` local, and pass it to `method_7353` with `false`. The local exists only to be passed along, and it is the only reason `class_2561` is imported. Writing the type out ties this class to that exact type, which is probably why it should go. It is brittle if `formatMessage`'s declared return type ever changes, or if the text type differs between targets. Passing the call result straight into `method_7353` lets the compiler match `formatMessage`'s return type to the parameter, and the type never appears here. I could have switched the locals to `var`, but a value used once gains nothing from a name, so inlining is simpler.

Behaviour stays the same. `formatMessage` still runs only inside the `key != null` check. Its arguments are the same: `v` and `p` in the two callback handlers, `target` and `mc.field_1724` in the proximity handler. The second argument stays `false`. After all three sites change, the import is unused and has to be deleted. I should still check that nothing else in the file uses `class_2561`. A test should confirm that each of the three paths still sends exactly one message when a key is returned and none when the key is null.